The axes/marks object's hit-test method is being renamed as part of a broader API renaming. Today `DragMarksTool` still calls the old `clicked(point)` on `series.getAxes()`, so it no longer lines up with that API. It needs to keep finding the mark under the pointer exactly as before.

`DragMarksTool` asks `series.getAxes()` which mark sits under a point in two places. The first is `hitMark`, which returns true only when the series is active, the axes are visible and the lookup does not return -1. The second is `selectMark`, which, for an active series, stores the lookup result as the index and, when it is not -1, takes `selected` from `getPositions().getPosition(index)`. The hit-test method on that object is now named `indexAt`. Sibling tools go through the same kind of renaming, for example `getAxesPanel` and `pixelToValue`. So both call sites have to move to `indexAt` with the same argument and the same -1 sentinel.

I'm keeping this to a straight rename. The active and visible guards stay as they are, and so does the `selectMark` path that reads the stored position. I'm not adding a wrapper under the old name, because the rest of the code is moving to the new names. I still need to check that `indexAt` keeps the old contract: -1 when nothing is hit, otherwise an index that `getPosition` accepts. A test should check that a press on a visible mark of an active series selects that mark's position. It should also check that a press on empty space, or on a hidden or inactive series, returns -1.